The admission screen for admins no longer builds against the libraries the project depends on. It refers to view IDs through an `R.ViewIds` class that the generated resources do not provide. It also calls single-letter methods such as `f()`, `h().a(...)`, `tabs.a(...)`, `call.a(...)` and `response.c()`, and overrides `a`, `b` and `c` where the support library and Retrofit expect their documented callbacks. The screen should compile and behave as intended: views bound, the toolbar titled from the launching screen name, tabs coloured, and admission data loaded and shown.

Today the activity declares every `@BindView` and `@OnClick` against `R.ViewIds.*`. It builds its pager adapter from `f()`, sets the toolbar title through `h().a(screenName)` and colours the tab text with `tabs.a(...)`. Both network calls go through `.a(new retrofit2.Callback<...>)` with two overloaded `a` overrides, and read the payload with `response.c()`. `ButterKnife.a(this)` is called in `onCreate`. The inner `ViewPagerAdapter` overrides `a`, `b` and `c`. It is unclear what these short names were meant to resolve to. None of them matches the APIs of ButterKnife, Retrofit's `Call`/`Callback`/`Response`, `AppCompatActivity`, `TabLayout` or `FragmentPagerAdapter`. The `@Override` annotations on `a` fail, and the fields never bind.

The fix is to map each call to the documented method with the same role, keeping arguments and behaviour as they are. The mappings are:
- `R.id` for view IDs.
- `getSupportFragmentManager()` for the adapter's manager.
- `getSupportActionBar().setTitle(screenName)` for the title.
- `setTabTextColors(normal, selected)`, with light_gray as the normal colour and white as the selected one, in the existing order.
- `enqueue` with `onFailure` and `onResponse` on the calls, and `response.body()` for the payload.
- `ButterKnife.bind(this)`.
- `getItem`, `getCount` and `getPageTitle` in the adapter.

I considered the other route the code hints at: adding an `R.ViewIds` holder or small wrapper methods named `a`, `h` and so on. I'm rejecting it. The overrides have to match the library's method names, or Retrofit and the pager adapter never call them. ButterKnife's generated binding class also has to agree with the annotations. Renaming to the real names is the only way the framework actually dispatches into this code.

Runtime logic does not move. The null check on `getSupportActionBar()` and the empty-name guard still decide whether the title is set. A null `response.body()` still leaves `tv_dateValue` and the fragments untouched, because the existing `if (admissionObj != null)` stays. The count request still only parses JSON when `resp` is non-null. `showFeeData` still depends on `setupViewPager` having created `pagerAdapter` first. The indicator height calculation is unchanged. A nearby comment still mentions `response.c()`; it is now stale wording, but it does not affect behaviour.

This activity does not stand alone. Its `_ViewBinding` class has to use `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `R.id` and `DebouncingOnClickListener.doClick`, so the click handlers for `tv_previous` and `tv_next` still reach `onPreviousClick` and `onNextClick`. `HomeworkActivity` needs its bare `@BindView` annotations to carry explicit `R.id` values, plus the same toolbar and fragment-manager fixes. `EConnectViewFragment` needs bound IDs, `enqueue`/`onFailure`/`onResponse` and `getString`. Other screens with the same pattern probably need the same pass, and I still need to sweep the project for remaining short-name calls.

A test should check four things:
- The activity inflates and every bound field is non-null.
- The toolbar title equals the screen extra when one is passed.
- The pager exposes the fragments in the order `setupViewPager` adds them, with matching titles and a count equal to the list size.
- A mocked Retrofit response with a null body leaves `tv_dateValue` unchanged, while a failure dismisses the progress dialog and shows the error message.

Clicking next and previous should also shift the date window by seven days in each direction.